When the exam ends and an interstitial is due, the result screen sometimes never opens. If the ad is no longer ready after the loading dialog's wait, or its reload fails, the dialog stays up and the user is stuck. The ad is also shown before its reload has finished. Separately, leaving the test with Back still lets the countdown or the answer pause fire later and open a result. The result should always open, with or without an ad, and a screen the user has left should open nothing.

Right now the delayed run after showAdDialog checks interstitialAd. If the ad is loaded, it calls loadAd with a config whose listener's dismissal callback opens the result. Then it dismisses adDialog and calls interstitialAd.show() straight away, without waiting for that reload. The listener's onError and onAdLoaded are empty. If isAdLoaded() is false at that moment, there is no else branch, so the dialog is never dismissed and nothing navigates.

I'll move the dismiss-and-show into onAdLoaded, so the ad shows only once the reload has finished. In onError, and in a new else branch for the not-ready case, I'll dismiss the dialog and call onAnimationEnd(animation) again. That reuses the existing no-ad path instead of copying the result-opening code. The else branch runs only if !isDestroyed(), because a screen that is gone should not navigate. It still needs a look that onAnimationEnd really reaches the no-ad branch in both cases, especially after onError, when the ad object is non-null and was loaded before. Otherwise it could bring the dialog back or loop. onInterstitialDismissed does not check examFinished, so the ad path must stay the only open one while it runs. My new branches run only when no ad will show, so that should hold.

In onDestroy I'll remove examTimerRunnable from timerHandler and nextQuestionRunnable from questionHandler, so Back stops both. The same fix belongs in the language, file-option and main screens.

Tests should cover four cases: an ad not ready after the wait opens the result, a failed reload opens the result, the ad appears only after onAdLoaded, and a destroyed activity never opens a result.